ActionClickHandler's composable lambda still casts its composer argument to a local wrapper type and uses that type's own call and argument order for the skip check. Other lambdas are moving to the Compose runtime's composer. This one should follow, so it compiles against the real runtime and behaves the same way.

Right now invoke casts obj to ComposerOps and decides whether to run the body with changed(flags & 1, (flags & 3) != 2). The sibling lambdas make the same kind of check but reach it through differently named methods on that wrapper, such as shouldExecute and shouldRecompose, all with the same argument order. That spread only exists because of the wrapper. The runtime Composer's shouldExecute takes the boolean first and the int second, so I switch the cast to Composer and swap the arguments. I don't keep a shim or adapter around ComposerOps. The other lambdas are being moved the same way, and one real type is simpler.

The condition itself must not change. The body runs unless (flags & 3) == 2, and bit 0 is still passed through. I still need to check the rest of invoke. The skip branch probably needs skipToGroupEnd, as in SwitchFunction23. Any KotlinUnit return should become Unit.INSTANCE, which is why I import kotlin.Unit. A test should pin this down with flags of 2 (skipped) and 0, 1 and 3 (executed), and confirm that bit 0 reaches the composer unchanged.